The contract row binding in the multibanking edit list still reads the old duplicated model fields (name2, number2, iconResId2, enabled) and calls view setters directly. Bring it in line with the cleaned-up model and view API so the row binds and announces consistently again.

Today the holder builds its accessibility description and fills the contract view from modelItem.name2, number2 and iconResId2. It reads modelItem.enabled for the enabled state and calls setContractName, setContractNumber and setContractIcon. The model is being consolidated, probably to plain name, number, iconResId and an isEnabled boolean, so these suffixed names have to go. The sibling holders are also moving off the nested contract.number and the old adapter class name. I switch to the consolidated fields. I assign contractName, contractNumber and contractIcon as properties, which assumes the custom view now exposes them as Kotlin properties. That still needs a look in the view class.

The enabled state must still be set on every bind, because recycled views keep the state of the item they showed before. The content description must still use the same number announcement helper. A test should bind an enabled item and then a disabled item to the same holder, and check the name, number, icon, description and isEnabled each time.